The course category screen's load-more error callback still implements the unclearly named `rx.c.b_2` interface and calls an oddly named activity method. It should implement RxJava's standard `rx.functions.Action1` and call a clearly named error handler, matching the other load-more error actions. This keeps the screen consistent and readable.

Today CourseCategoryLoadMoreErrorAction implements `rx.c.b_2`. Its `create` factory returns that type. In `call` it casts the argument to Throwable and passes it to `CourseCategoryActivity._lambda$loadMore$6`. The sibling actions for this screen, CourseCategoryLoadMoreAction and CourseCategoryRefreshErrorAction, are moving to `rx.functions.Action1` at the same time. Their targets become `onLoadMoreSuccess` and `onRefreshError`. So I switch the import, the implemented interface and the `create` return type to Action1, and route `call` to `activity.onLoadMoreError`. Keeping a wrapper class rather than inlining a lambda at the subscribe site leaves the call sites untouched.

The activity must expose `onLoadMoreError(Throwable)` under that name. The subscribe site must accept an Action1, and both still need a look. The Javadoc still names `_lambda$loadMore$6` and should probably be updated. Behaviour stays the same: a Throwable is forwarded unchanged, and any other type still fails the cast with ClassCastException. A test should check that `create(activity).call(someThrowable)` reaches `onLoadMoreError` with the same instance, and that a non-Throwable argument throws ClassCastException.